Comments in the writer thread, and in several related classes, still refer to fields by placeholder names like _$16 and _$17 that no longer match the code. They should name the real fields, agentIndexes and agentTaskNames, so the agentIndex record layout can be read without guessing.

The code after the queue is cleared writes the agentIndex file by iterating owner.agentIndexes. For each entry it looks up owner.agentTaskNames with the entry's key, gets the UTF-8 bytes, and writes their length as one byte followed by the bytes. A 2-byte buffer, linkId, is prepared for the index value. The comments describe this format and the rule that a missing agentTaskNames entry ends the loop through the catch. But they say _$17 and _$16, which matches nothing a reader can find. So the comments are wrong, not the behaviour.

I only rewrite the comment text with the actual field names and re-wrap the lines. The logic stays as it is, including the way a missing name ends the loop. The same placeholder cleanup is needed in the download, query and user-analysis comments, which should get consistent names. Since nothing executable changes, no new test is needed. A build check is enough.